The pager view that shows one content item at a time in the panel and the feed wires up its page-change, maximize-click, HTML-view, layout-finished and redraw callbacks through classes with opaque names such as OneItemFamilyView$1 to $6. Nobody reading the view can tell what each one does or find its code next to the view. I want these callbacks to have descriptive names and to live in the same file as the view, with no change in behaviour, so the view is easier to maintain and review.

Right now the constructor of OneItemFamilyView and its redraw path hand out six callback objects named OneItemFamilyView$1 through $6. The names tell nothing. You have to open each one to learn that $6 listens for page changes, $4 handles the maximize button click, $2 and $3 listen to the default and special HTML views, $1 runs after the first layout, and $5 is the redraw-and-focus runnable. A comment near the access$ helpers even lists them as "$1..$6". These classes probably live elsewhere in the project. Wherever they are, they have to go once the replacements exist, and any other reference to them needs a look.

I'll write them as static nested classes inside OneItemFamilyView. Each one keeps a final owner reference, and the second-level callbacks keep a reference to their parent callback. The names are LayoutFinishedListener, PageChangeListener, MaximizeClickListener, DefaultHtmlViewListener, SpecialHtmlViewListener and RedrawAndFocus. The inner callbacks become FirstItemReadyListener, RedrawAfterLoad, MaximizeAnimationListener and RestoreClicks. I could have used anonymous classes or lambdas, as the second setOnGlobalLayoutFinishListener call already does with this::showContent. But several of these have three or more methods, and some post nested runnables. Named classes with short doc comments read better and are easier to point to. Because they are nested, they can read mWidth, mAdapter, mMaximizeBtn and the other fields directly. For the listener, handler and click-delegate lookups and the page dispatch, I keep calling the existing access$000 to access$300 helpers, so those stay as they are.

The behaviour must carry over exactly. After layout, the adapter is built with the measured width and height and starts with an empty list. The maximize button becomes a square 22% of the width wide. The first-item callback fires page 0 only for WIDGET_TYPE_FEED. For the default HTML view, the done-playback callback restarts auto scroll and advances one page, and the finished-loading callback posts a redraw after 100 ms. For the special HTML view, the loading-progress view is shown or hidden only while that view is visible, and the maximize button is hidden when loading starts. When loading finishes, the button is shown only if a current item exists and asks for it. A maximize click plays a 70 ms click animation and opens the dialog when the animation ends. A page selection with items present blocks clicks for 750 ms and forwards the position at once.

Some edge cases are easy to get wrong. onPageSelected must still do nothing when getRealCount() is zero. onPageScrolled requests a redraw on every step, only when access$200 is non-null. RedrawAndFocus skips the redraw on null but always calls requestFocusOn on mHtmlDefaultView. The constructor treats that view as possibly null, so that call still needs a look. The click-restore runnable must read mAdapter at run time, not capture it early.

The new classes need imports for GenAnimator, WidgetType and IOnHtmlWebViewInterface. ViewPager and ItemViewPagerAdapter probably resolve already, but I'll confirm. I'll also reword the comment above the access helpers so it no longer points at $1..$6.

A test should pin down that, after layout, the pager has an adapter with zero real items and the maximize button's width and height are 22% of the measured width. It should check that a feed widget gets page 0 selected when the first item is ready and other widget types do not. It should check that selecting a page with items makes the adapter unclickable until 750 ms have passed. Finally, the maximize button should be hidden when the special view starts loading and shown after loading only when the current item asks for it.